The physics code in the bubble game is written against a Box2D port whose packages and members have one-letter names: org.b.d.a_2 for bodies, methods like a(...), fields like g_2 and h. That makes the collision handling nearly impossible to read or maintain. We want the contact listener, like the rest of the physics code, to target the standard JBox2D API with readable types and callbacks. Collision behaviour must stay exactly the same.

Today ContactListener implements org.b.a.c and overrides a single method, a(org.b.d.a.d). Inside it, it takes the two fixtures through the fields g_2 and h, calls e() to reach each body, and calls m() to read the user data. Then it routes bullet-versus-ball hits to handleEnemyHit. The names give no clue which callback this is. It is probably the begin-contact event, because the game logic fires once on first touch. The other physics files are also moving to org.jbox2d: ContactFilter now overrides shouldCollide, and PhysicsThread builds a World. So this listener has to implement org.jbox2d.callbacks.ContactListener, or it will no longer match the world it is registered on.

I map a(...) to beginContact(Contact). g_2 and h become getFixtureA() and getFixtureB(), e() becomes getBody(), and m() becomes getUserData(). The dispatch logic and the GameSocket use stay untouched. The JBox2D interface also declares endContact, preSolve and postSolve, so I add empty overrides for those to keep the behaviour the same. Whatever registers this listener with the world probably needs the same rename, and I still need to check that. A test should confirm that a bullet striking a ball still reaches handleEnemyHit exactly once per contact. It should also confirm that bodies whose user data is neither type are ignored.